Several callbacks and local variables have names that contradict the data they handle. The ChatHisPage callback named for the class list parses the child list, and the one named for the child list parses the class list. Names should match their data, with no change in behaviour.

In ChatHisPageActivity, onClassListLoaded calls ContactDao.parseChildList and onChildListLoaded calls parseClassList. The handler sends message 1010 to onClassListLoaded and 1011 to onChildListLoaded. So 1010 really carries children and 1011 carries classes, and the method names are crossed. I could swap the parse calls inside the two bodies instead, but the bodies are not symmetric. The child path leaves the selector alone on an empty list, makes the first item current and appends the add entry. The class path clears selectorItems. Swapping the bodies would change behaviour, so I swap only the method names and keep each body.

Every call site then has to swap too, so that 1010 still reaches the child parser. That means this handler and ChatHisPageMessageHandler, and any other callers of these static methods still need a look. ActivityHandler has the same crossed classList and childList locals, and NewHWorkPublishActivity has a contactRequest that actually requests course data, so I rename both. A test should confirm that 1010 still updates from parseChildList, 1011 from parseClassList, and that empty lists behave as before.